The circle buttons on the map screen lose their colours: recolouring one circle repaints the shared circle shape, so the other circle and every later use of that resource take the wrong colour. Each circle should keep its own title colour in the normal state, and the circle drawable resource should stay blue.

Right now setCircleBackGround in CircleSmallView gets R.drawable.circle from the resources and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so that setColor writes into state that every other user of the circle shape also sees. The pressed-state copy, gg2, comes from gg.getConstantState().newDrawable(), so it shares that same state. Setting LightBlue on it probably recolours gg as well, and that is likely why the normal state ends up wrong.

The fix is to call mutate() on the loaded drawable and again on the newDrawable() copy, so that each one gets its own state. I could drop the constant-state copy and load the resource twice, but that still needs mutate(), so I keep the current shape of the code. CircleView has the same method and needs the same change. The test should pin down three things for both circle views: the current state of the background is a GradientDrawable, its colour equals ColorsManager's title colour, and a fresh R.drawable.circle still reads 0xFF2196F3.